The rebate-check screen's game sub-account field points at the wrong class name for the account-chooser screen, so it needs to open the correct chooser again. The listener and callback classes that work for this page also need a way to show the QQ tip dialog, test text for emptiness and reach the host activity.

When the inputGameIxneLor field is tapped and fanli is non-null, the screen calls startByFanLi(activity, fanli, 1) on IxneLorAllPlayerChooseAccountActivity. The chooser is probably meant to be IxneLorAllPayerChooseAccountActivity, so the call goes to the wrong name. I point it at that class and keep the arguments and the null guard as they are. I still need to check that nothing else in the project uses the "Player" spelling.

The listener and callback classes that serve this page probably cannot reach showQQTipDialog or the activity field directly. I could make those members public. Instead I follow the pattern the other activities use and add small static helpers that take the page. One calls showQQTipDialog(fromCommit), one wraps TextUtils.isEmpty, and one returns page.activity as a BasicActivity. A test should check three things. With fanli set, tapping the field starts the chooser with mode 1. With fanli null, nothing happens. Each helper forwards its call or value unchanged.